The fields and helpers in ChangeDpNameModel have confusing names. They carry a stray "living" prefix, one is misspelled "liviing", and Hungarian-style "m" fragments sit in the middle of names. A private method that shows the bind-failure dialog is named like a field (mBindFailDialog), and the bindDpName parameter is called mDpName. This makes the dp-name binding flow hard to read and review. I want the names to describe what each field holds or what each method does, with no change at all to behaviour or to the public methods other code calls.

This class caches the template devices that showDpNamePicker passes in. It also caches the template dp list that loadDpTemplates builds, an index map, an SDK task interior created from the home id in the constructor, and two dialog references. bindDpName looks up the picked template dp by index, then searches the device's dp names for a duplicate. It calls bindDp on the SDK and, on success, rebinds any previous holder of the name to "DefaultDpName". On any error it shows a fail dialog. The logic is fine. The names get in the way: livingpositionBeantemplateDevices, livingsubDpBeansList, liviingThingFitmentSmartTaskInterior, livingmChangeDpNameDialog, livingmBindFailDialog, and a method mBindFailDialog that reads like a field when it actually creates and stores a dialog.

I'll rename the fields to describe their contents. The two caches become cachedTemplateDevices and cachedTemplateDps, the SDK object becomes smartTaskInterior, and the context and home id fields drop their prefix to become plain context and homeId. The dialogs become changeDpNameDialog and bindFailDialog. The method becomes showBindFailDialog, a verb phrase, which also keeps it from reading like the bindFailDialog field. I'd considered keeping an "m" prefix convention consistently instead, but the class already mixes styles and dpIndexMap has no prefix. Dropping prefixes entirely is the smaller, more uniform choice.

Calling the fields context and homeId means the constructor parameters shadow them. So the constructor has to assign through this.context and this.homeId. The SDK instance should then be created from the parameter homeId, which has the same value, so behaviour is unchanged. Elsewhere, plain context and homeId now refer to the fields: context in the picker dialog creation and in showBindFailDialog, and homeId in loadDpTemplates. In bindDpName, dpName replaces mDpName. Nothing in that method shadows it, but it appears in several places (the early-return equality check, the duplicate search and the bindDp call), and I have to catch all of them.

The comments that refer to field names have to follow. The note in bindDpName that the index points into the list loadDpTemplates built should name cachedTemplateDps. The comment in showDpNamePicker about setting the device cache before loadDpTemplates still holds as written. The other comments describe behaviour and stay as they are.

Everything I'm renaming is private, so callers are unaffected. That covers the fields, the helper method and the parameter. The public showDpNamePicker and dismissDialogs keep their signatures, and IChangeDpName isn't touched. I should still check whether anything reaches these fields by reflection or through proguard rules that name them. Probably nothing does, but it's worth a quick search. Anonymous callbacks inside bindDpName refer to smartTaskInterior and showBindFailDialog through the enclosing instance, so they keep working after the rename.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. Picking the same name the dp already has should send no bindDp call. A negative index or a null input should also send none. A successful bind where another dp of the same device held the name should trigger the second bind with "DefaultDpName". Either failure should show the fail dialog. dismissDialogs should close both dialogs when they exist and be safe when neither was shown. The SDK instance should be created with the homeId passed to the constructor.